The album pages drive their list adapter through calls with opaque one-letter names (A, d, b, B), so it is hard to tell which call replaces the list, which appends a page, and which touches the backing items. I want these pages to use clear, descriptive adapter calls, so the paging and "In Your Order" code is readable and safe to maintain, with unchanged behaviour.

In this page, the paging callback calls adapter.A(response.data) when pageOffset is 0 and adapter.d(response.data) for later pages. onResume reads adapter.b as the mutable item list. It returns early when the list is empty. It checks whether the head item's galleryId is "In Your Order". Then it removes that head item, replaces index 0, or inserts at 0, and sends the matching notifyItemRemoved, notifyItemChanged or notifyItemInserted. The logic is fine. The names are the problem: a reader has to guess that A replaces, d appends and b is the data.

I'll switch to setList, addData and data. For the pages that call B on a fresh load, such as the local albums, search results and recent-month photos, I'll use setNewInstance. That way each call keeps whichever replace variant it had. The same sweep has to reach the Facebook, Instagram, OneDrive, Dropbox and local pages, so the adapter is spelled one way everywhere. I still need to confirm that each descriptive name does exactly what the cryptic one did, especially setList versus setNewInstance. The other opaque calls, y(), f() and c(), stay as they are for now. A test should pin down three things. Offset 0 replaces the list and later offsets append. onResume removes, updates or inserts the "In Your Order" item at position 0 and fires the right notification. An empty list leaves the adapter untouched.